When a lead is added and then, in the same session, an existing lead from My Queue (through its summary's Level 1 button) is opened, Level 1 does not behave as it should: Submit does not move that lead on to "LevelOneSubmitted". Submitting a queue lead's Level 1 should work the same whether or not a lead was added earlier in the session. Agents often do both in one sitting, so this needs to work.

The Level 1 code that loads a queue lead reads the lead id from the "myleadsummary" preferences into both leadIDStatic and leadId, and records it under "id" in "LevelData". It does not touch isVisted. The flag is probably static and set while adding a lead, so it survives into the next Level 1 screen. A queue lead opened afterwards then inherits a value that belongs to the earlier lead, and the submit path probably goes wrong because of it. The narrowest fix is to set isVisted = false at the same place where the lead id from the summary is picked up. That way every lead loaded this way starts clean. I prefer this to clearing the flag when the add-lead flow ends, because that flow can end in several ways. Other places that read isVisted still need a look to confirm that false is the right starting value for a summary-opened lead.

The test belongs in AddLeadTest. It fills and saves a Level 1 until the message ends with "Application Number is APP100004". Then it reuses the same Home to reach the queue search. To do that I split the search setup in MyQueueTest into a helper that takes a Home, and make openSummary and openLevel public. The test opens APP100002, where the search finds 2 results, and waits for the "firstName" field. It taps Submit and advances the main looper in 100 ms steps, because the app posts the lead 1.5 s after Submit. Finally it asserts that lead 100002's applicationStatus becomes "LevelOneSubmitted".